Several source files refer to generated resource classes with names like `R$color`, `R$string`, `R$id`, `R$layout`, `R$drawable` and `R$styleable`, importing each one separately from the module's package (chatview, homepage, livesdk). This is not the normal way to name Android resources in Java source, it probably does not resolve reliably when building, and it is hard to read. Every resource reference should use the standard `R.color.x` / `R.string.x` form through one import of the module's `R` class. Behaviour must not change: the same colours, strings, layouts and views are used as before.

In the chat adapter, resource lookups go through separately imported `R$color` and `R$string` classes from `com.app.chatview`. The constructor reads `transTextColor` from `R$color.chat_msg_trans_text_color`. The topic tip uses `R$string.letter_topic_tip` with the username and topic name. The chat tip uses `letter_chat_tip_all`, `letter_chat_tip_report` and `letter_chat_tip_block`. The fallback text for unsupported message types is `letter_unsupport_msg_type`. The resource names are correct. The problem is the class reference: `R$color` uses the dollar-sign form of the nested class name rather than the dotted source form. How that resolves is unclear, and it probably cannot be relied on. It also differs from the rest of Android code.

The fix is to import the module's `R` once and write `R.color...` and `R.string...`. I could instead import the nested classes properly, for example `com.app.chatview.R.string`, and keep short names. But then bare identifiers like `string` and `color` would appear in the code, and the single `R` import is the usual convention. Only the class reference changes. The field names and the logic around them stay the same: the `indexOf` handling of the report and block phrases, the check that skips setting text when either name is empty, and the `msgType == 2` branch.

The same pattern appears in other files, so I will apply it there too. `DynamicNoticeActivity` and `MarkAllReadCallback` use homepage resources. `BraroRiaListFragmentTypeCallback` uses homepage strings. `StickersDownloadProgressBar`, `GameUpliveService`, `EmojiTextView` and `OtherShareFragment` use livesdk colours, drawables, styleables, ids and layouts. In each file I import `R` from the same module package the old imports used, because moving to another module's `R` could point at different resources or fail to compile. One edge case: a file that already imports `android.R`, or another module's `R`, would clash with the new import. I need to check each touched file for that. `R.styleable.EmojiTextView` is an int array rather than an int, and it should still pass to `obtainStyledAttributes` unchanged. Other files in the project probably use the same `$` form, so I will search the whole codebase.

Verification starts with a clean compile of each affected module. Next comes a check that the same resources resolve at runtime. The chat adapter's translated text colour and tip strings should render as before, including the clickable report and block spans. The dynamic notice screen's title and empty-state text should be unchanged. The game broadcast notification should keep its icon and text. If there are screenshot or UI tests for these screens, they are a good way to confirm that nothing visible changes.